The Robolectric tests that follow the app from one screen to the next take whichever activity the application started first. If something else gets started along the way, for example by the new key-exchange flow, they pick up the wrong intent and fail for no real reason. Each test should get the screen it actually expects.

Today Phone.nextActivity waits for the application shadow's next started activity and returns it, whatever its class. StartTest uses it after launching start and then asserts the component is register or login. The register helper in Phone and RegisterLoginTest rely on it too. With the key-exchange tests, several activities can be started in a row, so the first queued intent may not be the one the test is looking for. I'll replace it with a helper that takes the expected activity class. It drains the queue and passes over intents of other classes until it finds a match, and it keeps waiting if there is none yet.

In StartTest the first-run case asks for register and the registered case asks for login. The existing assertions on class name and regid extras stay as they are. They are now partly redundant, but they still check the extras. LaunchApp doesn't know the target class in advance, so it waits directly on the launched activity's shadow instead.